When a parking-space lease is looked up by plate for renewal, the details page should show the renewal price to the cent. A total of 980.5 should read "12个月/¥ 980.50". Today this is not covered by any test, so a truncated or rounded price could slip through unnoticed.

The renewal flow starts on CheWeizulinActivity. The user types a plate into etCarNum and taps btnQuery, and a matching parkingSpaces record opens CheWeizulinDetailsActivity, whose tvTotalAmount shows the term and price. Existing tests cover an empty plate and an unknown one, but nothing pins down how a fractional totalAmount is rendered. A value like "980.5" is exactly where integer parsing, dropped decimals or a missing trailing zero would show. This change touches only this test file. If the check fails, the formatting in the details activity still needs a look and is probably where the real fix belongs.

The test I want seeds a record for plate 粤A12345 with totalAmount "980.5" and drives the query through the real button, checking that it is shown first. It captures the next started Intent and asserts that it targets the details activity. It then builds that activity from the same Intent, so the amount arrives the way production passes it, and asserts the exact text "12个月/¥ 980.50", including the two-decimal padding.